Head detection from a file path breaks when the image cannot be decoded, for example a missing, corrupt or unsupported file. It should just report no heads in that case. Region decoding for cropping also never releases its decoder, which wastes native memory across repeated calls.

In `detectFromFile`, `BitmapFactory.decodeFile(path)` returns null when the file cannot be decoded, and that null goes straight into `detect(bitmap, 0, false, null, 0)`, which probably dereferences it. I want to check for null right after decoding and return an empty `ArrayList`. That way callers get the same "nothing found" result they already handle, and I don't need a new exception type. Other callers of `detect` with null bitmaps still need a look.

In the loop that crops regions, a `BitmapRegionDecoder` is created with `newInstance` for every iteration and never recycled, so its native resources live until finalization. I'll wrap `decodeRegion` in a try/finally that calls `decoder.recycle()`. The decoded bitmap stays valid after that, and the existing null check and `continue` stay as they are. A test should show that an unreadable path yields an empty list rather than a crash.